On the live ("run ball") home list, the first score column is wired wrong for e-sports, tennis, badminton and baseball cards. For the first period or set, the left score is read from the first column, but the right score and the centre marker come from the second and third columns. So the opponent's score and the separator appear in the wrong place, or get overwritten by later periods. Users see mismatched scores for the opening set. For these four sports, the first period's left, centre and right values should all display together in the first column, like the other periods.

In the helper that picks score views for each period, every sport branch switches on `index`. For E_SPORTS, TENNISBALL, BADMINTON and BASEBALL, the `index == 0` case sets `tv_point_left` to `tvPointLeft1` and the tips to `tvPointLeftTip1` and `tvPointRightTip1`. But `tv_point_right` is set to `tvPointRight2` and `tv_point_center` to `tvPointCenter3`. That mismatch looks like a copy-paste slip. The numbered suffixes clearly mean column positions on `matchInfoViewHelper`, and every other field in the same block uses suffix 1. As it stands, the first period's right score lands in column two's right slot and its centre marker in column three's. A later index will probably write into those same slots and clobber or confuse them.

The fix is to point both fields at `tvPointRight1` and `tvPointCenter1` in each of the four branches, so index 0 consistently fills column one. I'm not restructuring the branches into a shared table keyed by index, even though the repetition invites it. Badminton's branches, for example, skip straight from index 0 to index 2, so the sports don't share the same index-to-column layout. A minimal correction keeps the risk low. I'll still check the other index cases in these branches and in sports outside this range for the same kind of slip, because the pattern suggests it could recur.

Nothing else in the method should need to change, since the variables are consumed the same way afterwards. For verification, a test or manual check should bind a match of each of the four sports with distinct scores for the first and later periods. It should then assert that `tvPointLeft1`, `tvPointCenter1` and `tvPointRight1` hold the first period's values, and that columns two and three hold only their own periods' data.